The trade-game request builders in SimulateGameModel return opaque `e_2` types and chain an unexplained `.E(a_2.b())` call. From the code alone, nobody can tell what kind of stream callers get back or which thread results arrive on. The two methods should expose plain RxJava observables that clearly deliver results on the Android main thread. They should keep the same request parameters and leave subscription to the caller. The other newstock repositories are being moved the same way.

Right now `requestJoinTradeGame` and `requestApplyJoinGame` each build a map with `activityId` set to the app type and `serverId` set to `DeviceInfo2.getLegacyVersion()`. Each calls the matching `HttpApiFactory.getNewStockApi()` method and then applies `.E(a_2.b())`. Each returns an `e_2<Result<...>>`. What `e_2`, `E` and `a_2.b()` mean is unclear from the names. The sibling repositories use the same shape, and their comments call it "the same wrapping", so it is meant to be a common step. Whether it really is main-thread delivery still needs a look before I rely on that. I'll swap the types and the call to `rx.Observable` and `observeOn(AndroidSchedulers.mainThread())`. I'll do it the same way here, in LorroRixRepository, and in the Kotlin repositories (clock-in, fans, comment, gift, box, NewStockModel), so every file reads alike.

This only works if `getNewStockApi()` already hands back `rx.Observable`. I'll confirm that. The observables must stay unsubscribed here, so I won't add any `subscribe` or `subscribeOn`. The params and the endpoints stay as they are. Callers that store the result typed as `e_2` probably need updating, and so does any override of `CommentRepository.publishComment`. The stale comments that mention `E(...)` should also be fixed. A test should check that each method sends the same two params and delivers its result on the main-thread scheduler. It should also check that nothing is subscribed until the caller subscribes.